Reading a media file through the preloader's stream one byte at a time gives wrong values for bytes of 0x80 and above. The single-byte read should follow the InputStream contract: return each byte as a value from 0 to 255, and return -1 only at the real end of the data. Today a byte such as 0xFF can look like end of stream, and other high bytes come back negative. Callers that read byte by byte then get cut-off or corrupted content from cached or downloaded media.

MediaPreloader.openStream(Uri) returns an InputStream over the media data source, which the DownloadManager and the CacheDataSource.Factory are built around. The bulk read(byte[], int, int) path probably works, because it just hands the buffer to the data source. The single-byte read() probably reads one byte into a small buffer and returns that Java byte directly. Java bytes are signed, so 0xC8 comes back as a negative number and 0xFF comes back as -1, which callers treat as end of stream. The fix is to mask the byte with 0xFF so the result is always 0 to 255. The data source's own end-of-input result should still map to -1.

I keep the fix inside the stream's read() rather than changing callers to use bulk reads. Any consumer written against InputStream is entitled to call read(), so the contract has to hold there. Wrapping the stream in something like a BufferedInputStream would not help, because its refill goes through the bulk read and direct callers of our read() would still depend on ours being right.

The test should use a real local file reached through a CacheDataSource backed by a SimpleCache, a StandaloneDatabaseProvider and a FileDataSource upstream, so no network is involved. The file holds one high byte, 0xC8, and one low byte, 7. Reading them one at a time must give 0xC8, then 7, then -1, which proves both the masking and the end-of-stream signal. A value of exactly 0xFF would also hit the masquerading-EOF case, but 0xC8 already fails the unmasked code. The test should release the cache at the end, so another SimpleCache can later open the same folder.